The use case factories, starting with SyncDeviceUseCaseFactory, are written against two types whose names tell a reader nothing: they implement `d.a.d_2` and take their dependencies as `f.a.a_2` values. It is unclear what contract these types promise. That makes the factories hard to read and review, and hard to wire up alongside ordinary dependency-injection code.

They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. Anyone reading or calling them should see a familiar contract. Each factory should behave exactly as it does today.

SyncDeviceUseCaseFactory implements `d_2<SyncDeviceUseCase>`. It keeps seven fields typed `a_2<...>`, one each for the preferences store, user, child settings, device metadata, purchase, config and key repositories. Both its public constructor and its static `create` take the same seven `a_2` arguments in the same order. The class comment says nothing is resolved at construction: each `get` pulls all seven dependencies from their providers again and builds a new SyncDeviceUseCase. None of that behaviour is in question. The trouble is only that `d_2` and `a_2` are unclear names from packages `d.a` and `f.a`. The only thing the class asks of them is a `get()` that yields a value.

That shape is exactly Dagger's `Factory<T>`, which itself extends `javax.inject.Provider<T>`. So I plan to implement `dagger.internal.Factory` directly and take `javax.inject.Provider` for every dependency. I'll change the imports, the `implements` clause, the field types and both parameter lists. The constructor body, the `create` body and `get` keep their logic, so construction stays lazy and every `get` still yields a fresh instance.

One alternative is to keep `d_2` and `a_2` and have them extend the standard interfaces. That adds a layer of indirection and leaves the unclear names in every signature, so it solves nothing for a reader. Another is to wrap the existing values in adapters at the call sites. That spreads the problem instead of removing it. A straight type swap is the smallest change that gives a readable contract.

I still need to confirm a few points. `d_2` must declare nothing beyond `get`, or the class would lose a method it relies on. Any `@Override` on `get` must still line up with `Provider.get()`. `dagger.internal.Factory` and `javax.inject.Provider` must be available on this module's classpath. Callers of `create` and of the constructor currently pass `a_2` instances. Those callers, probably a generated or hand-written component, need a look so they hand over `Provider` values instead. Any place that stores this factory as a `d_2` has to change as well.

The same move applies to the sibling factories: BlacklistedWordUseCaseFactory, RemoveDeviceUseCaseFactory, UserLookupUseCaseFactory, DeviceSettingsUseCaseFactory and RemoteUseCaseFactory. Doing them together keeps the package consistent and avoids a mix of the two provider types at the wiring layer. Some of their field names don't match what they hold, such as `clockProvider` for a PreferencesStore or `parentIdProvider` in BlacklistedWordUseCaseFactory. I'll leave those alone here so the change stays a pure type migration.

A test should pass seven stub `Provider`s, each counting its calls, through `create`. It should check that nothing is called at construction and that each `get` calls every provider once. It should also check that two `get` calls return distinct SyncDeviceUseCase instances. Each dependency must reach the right constructor slot, since the argument order through `create` and the constructor matters. Similar small tests for the sibling factories would pin the ordering their comments call out, such as child settings, glossary, then preferences.